The method names on the `NativeWindow` interface no longer match how the rest of the windowing code refers to these operations. The empty-window sentinel is also spelled several ways (`NO_OP`, `NONE`, `ABSENT`). Align the interface with the rest of the code so every implementation and caller uses one vocabulary.

Four of `NativeWindow`'s default methods today are `withSize`, `applyStyle`, `prepare` and `applyVisibility`. Their defaults return `ABSENT`, return `false`, do nothing, and return `false`. I want to rename these to the names the rest of the code uses and keep every default body exactly as it is. That way an implementation that overrides nothing behaves as before. The risk is that these are default methods. If an implementation such as `AppKitWindow` keeps the old name, it still compiles, but the override quietly stops being called. The resize default in particular drops the native window by returning `ABSENT`. So I have to rename every override and call site together, and `@Override` annotations will probably catch any I miss.

In the same pass, `AwtPopupWindow` and `AppKitWindow.create` should compare against and return `ABSENT` instead of `NO_OP` or `NONE`. The popup's comment about dispose resetting to `NO_OP` still needs a look. A test should check that a subclass overriding each renamed method is actually called, and that the defaults still return `ABSENT` or `false`.